When a marked good is scanned straight from the sale register, the marking-code check flow fails. No dialog chain is waiting for the result there. Marked goods scanned during a sale should be added and their codes checked even with no refund chain behind the dialog.

ScanMarkedCodeDialogRouter takes a DialogFragmentChainElementResultConsumer as a required constructor dependency. Only sendRefundByCheckResult uses it, to pass the matched MarkedGoodsParams into the refund-by-check chain and then dismiss the fragment. Outside a refund, for example in an ordinary sale from the host screen, there is probably no chain consumer to inject. That makes the router impossible to build, or forces a dummy binding.

I'll make the consumer nullable and call it with a safe call. A no-op stub bound in the DI graph would also work, but it hides the fact that the dependency really is optional. The dialog still dismisses when the consumer is absent, so the refund path behaves as before when a chain exists. The DI module providing the consumer probably needs a nullable or optional binding, and that needs a look. A host-level test should scan a shoe marking code in a sale with problematic-code warnings on. It should then assert one "Sneakers" position whose prodCodeCheckStatus equals CheckMarkCodeStatus.SUCCESS.ordinal.